The Wi-Fi connectivity check in PhotoJournalNativeBridge compares the active network's type against a bare literal 1 and relies on a comment to explain that this means Wi-Fi. Express that intent directly so readers don't need the comment to decode a magic number. Behaviour must stay the same.

Right now the code gets the active NetworkInfo from the ConnectivityManager. It sets mbWifiConnected to true only when three things hold: networkInfo is non-null, its getType() equals the literal 1, and Commandef.GetLocalIpViaWiFi returns a non-null local IP. The comment beside it says 1 is the Wi-Fi type, the same one updateSocialMediaFunction checks as TYPE_WIFI. So the literal only stands for a named constant that the platform already provides and that other code in this class already uses.

I'll compare against ConnectivityManager.TYPE_WIFI. That value is 1, so nothing changes at runtime: the null check and the local-IP requirement stay as they are. I'll cut the comment down to the pointer to updateSocialMediaFunction and the note about the Wi-Fi IP, since the constant now says what the number meant. Nothing else needs to change. A test would only confirm that Wi-Fi with an IP still sets mbWifiConnected, and that other network types do not.